The constants for the XML tag names (scene, chapter, character and so on) are referred to under a name that no longer fits how they are used. The code should reach them under one clearer name throughout, so readers can find them easily and tag handling stays consistent.

In this synchronizer, removeScenes and removeChapters look up a tag name through ElementNames.scene.getNodeName() and ElementNames.chapter.getNodeName(). They fetch the matching children with XmlUtils.getList and remove each one from the element. Each method then asserts that no children with that tag are left, but only when assertions are enabled. The code is fine. The problem is only the name it goes through, which is being replaced across the project, so this file has to follow or it will stop compiling. A local alias or leaving the old reference here would keep two names alive. I update the references directly instead.

Behaviour should not change. getNodeName() on scene and chapter probably returns the same strings as before, but that is worth checking where the constants are defined. The removal loop removes every item in the fetched list, so nothing about removal order matters. Other callers, such as ElementTypes and the item and editor classes, move over at the same time. A test should build an element holding several scene and chapter children, call each method, and check that none remain while other children are left alone.